Updating a stored event crashes when the new version has a targeting module but the previously stored version has none. The update should succeed and store a sensible dice percentage, keeping the earlier one when it exists and using the new module's value otherwise.

When an event is written, each module is serialized to JSON, and for a TARGETING module the dice percentage from the `previous` event's targeting module is kept so an earlier roll is not reset. The current code filters `previous.modules` for TARGETING and takes index 0 unconditionally. If the earlier version had no targeting module, for example because targeting was just added, the list is empty and indexing throws. This aborts the write.

I'll take the first matching module with `firstOrNull`. When a previous targeting module exists I keep its `dicePercentage` as before. When none exists I fall back to the incoming module's own `dicePercentage`, cast to TargetingModule the same way the previous one is cast. Defaulting to zero or omitting the key would lose data or break readers that expect it. A test should cover an event that gains a targeting module on update: no exception, and the new module's percentage is stored. The existing case, where the previous percentage is kept, should also stay covered.